The home map never shows nearby cars. The near-car request comes back, but nothing reaches the map: no car markers are drawn, old ones are never cleared, and the shortest-wait tip over the pick-up pin never appears. After the map centres on the user's location, the cars near them and the wait time should be visible.

Right now NearCarListener's onNearCarStart and onNearCarFinish are empty, so even when the loader holds a fresh nearByCarList, the presenter is never told anything. The callback side is also empty and returns false. The fix in this listener is to clear the presenter's car markers on start, so the previous answer's cars leave the map. On finish, I read nearByCarLoader.nearByCarList and post a task to presenter.handler. Posting instead of drawing inline means a camera move that happens before the task runs can drop a stale answer. useTcarIcon picks the task: after a marker click only the markers are redrawn (NearCarMarkerTask). Otherwise NearCarWaitTimeTask also updates the wait tip.

The same pattern has to go into TcarNearCarListener. Both success callbacks also need to build the list, skipping items with no lat or lon, and call start and finish around it. A test should locate at a fixed position and check that carMarkers are non-empty, that each car lies within a plausible distance of the centre, and that the tip is visible with a positive number.